The transmit loop in MyGLSurfaceView is harder to read than it should be. It calls the static sleep through the current thread instance. The array of scheduled bit start times has a meaningless name. It compares characters against a raw hex code instead of the digit it stands for. Clean these up without changing behavior, so the timing logic is easier to follow and maintain.

The runnable inside MyGLSurfaceView first pauses with Thread.currentThread().sleep(300). That works only because sleep is static and always applies to the calling thread, so calling it through an instance is misleading and linters flag it. Calling Thread.sleep(300) directly does the same thing. The loop then fills an array named arr with the absolute start time of each bit: 1000*i/30+start on the listed Samsung models (isS4), and i*30+start elsewhere. The name arr says nothing about that, so I'm renaming it to bitStarts everywhere it appears, including the wait loop that sleeps until bitStarts[i] is no longer greater than start_time. The bit test compares mCodeString.charAt(i) with 0x30, which is the character '0'. Writing '0' makes it plain that a zero bit maps to black and anything else to white.

None of this changes behavior. The sleep call, the integer arithmetic for the start times, the bounds check i < bitStarts.length, and the colour choice all stay the same. I'm leaving the loop structure and the existing empty-string caveat alone, because fixing those would be a separate change. Nothing outside this method references the array, so the rename stays local. For a test, I would check that a given code string still yields the same sequence of black and white colours, and the same start times per bit for both the isS4 and default timing.